The dak forwarding ("seal") screen has several small bugs. Choosing a priority or security level and then going back to the first spinner entry still sends the old value instead of 0. Removing a dak from the selected list on devices below Android 7.0 leaves the removed ids in the forward request, and the screen's own copies of those arrays go stale on every version. In the decision dialog, tapping a decision radio that is already selected does not toggle it off. A failed forward returns an empty message. All of these should behave correctly.

The priority and security spinners both map index 0 to "no choice". Today that index simply skips the assignment, so `dakPriority` and `dakSecurity` keep whatever they last held. They only start at 0. A user who picks an entry and then returns to the first one still sends the earlier shifted value. The fix is to set the field to 0 explicitly in that branch. The comments then need to say that index 0 sends 0, not that it leaves the value unchanged.

The remove-from-list listener drops the position from `dakIds`, `dakCopy` and `dakTypes`. It then pushes the id and copy arrays to `mDakSealViewModel` only inside `Build.VERSION.SDK_INT >= N` blocks, because `stream().mapToLong` needs API 24. Below that the view model keeps the old arrays, so a removed dak is probably still forwarded. There is a second problem on every API level: the activity's own `dakId`, `isCopiedDak` and `dakType` fields are never refreshed here. Any later code that reads them sees stale data.

I keep the stream path for API 24 and up. Below it I convert with a plain loop in a small static helper that takes a `List<Long>` and returns a `long[]`. I then assign each result to the activity field first and pass that same array to the view model, so the two cannot drift apart. The type array needs no API guard, but I route it through the `dakType` field the same way. I could drop the stream branch and use the loop everywhere, which would be simpler. I leave the stream path alone only to keep the change small. The comment should describe both paths.

In the decision dialog, each radio's click handler unchecks the other radio and then tests whether the clicked radio is checked. By the time `onClick` runs, a clicked radio button is already checked. So the test is effectively always true, the "select" branch always runs, and the alternate branch never does. That branch is probably meant to deselect and re-enable free text, but I still need to read it to confirm.

The radio's own state can't answer "is this decision already chosen", but the edit text can. When this radio's decision is active, `dakDecisionET` is disabled and holds exactly the radio's label. So I select when the field is enabled or its text differs from the radio's text, and otherwise fall through. That gives a real toggle and handles switching straight from one radio to the other, because the text then differs. One edge case to check is whether other code disables the field with different text. The condition treats that state as "not selected", which is the right outcome.

In `singleforwardObserver`, the FAILURE case puts `getData()` into the "message" extra. On failure the payload probably carries no data, so the caller shows nothing. I switch that extra to `getMessage()` and update the doc comment, since the message now comes from the data on success and from the resource message on failure. Tests should pin down the following:
- Selecting spinner index 2 and then index 0 sends "0".
- Removing an item on a pre-24 configuration updates the view model's arrays and the activity fields.
- The helper preserves order and length, including for an empty list.
- Tapping a selected radio a second time takes the other branch.
- A failed forward carries the resource message.